The slot tree misbehaves in several ways when working with more than one token or after logging out. Checking whether a token is still present can fail on a slot whose token or session is not available. After a right-click on a second slot, the certificate view still shows the first token. After logging out from the tree, the toolbar buttons stay in their logged-in state. The SO value used when initialising a token is a fixed literal here, while other screens should take it from the resource bundle. All of this should behave consistently across tokens and sessions.

The presence check on a slotNode now only requires that the slot has a P11Module, then asks the token's session for 5 random bytes and treats a failure as "token gone". When the slot has no P11Token, or the token has no open P11Session, that chain hits a null before the try can do anything useful. I will extend the guard to also require a non-null token and session. When these are missing the random probe is skipped and bIsPresent keeps its default of true, which is probably right because there is nothing to probe. I still need to check that nothing later relies on the probe having run.

For the right-click menu, m_certTree is built once and reused whenever it is non-null. So after switching slots it still wraps the previous token. The fix I want is a smaller one than rebuilding the tree on every click: rebuild only when the cached tree's m_p11token differs from the clicked slot's token. That keeps the reuse for repeated clicks on the same slot. It depends on CertificateTree exposing m_p11token to this class, which I need to confirm. SetMutex has to be called again on the new instance, as it already is.

In the logout handler, the session is logged out, the cert tree is reloaded and the tree is repainted, but the buttons on m_WatchSAFE stay as they were. I will set them to the logged-out state right after the repaint. That means enabling user login, PUK login and pincache, and disabling logout, change PIN, unlock PIN, import, delete, rename and reset user PIN. This only happens inside the branch where a user or SO was logged in, so a logout with no active login changes nothing. Those button fields must be reachable from here.

The init-token path sets strSO from a literal, and that value is also stored in m_strPUK. I will read it from the resource string "InitSOPin" instead, matching the Tool frame. Every language bundle then needs that key, otherwise the lookup probably fails. Tests should pin down several things. Right-clicking two different slots must produce cert trees bound to their respective tokens. The button states after logout must match the set above. The presence check must not throw for a slot with no session. InitToken must receive the bundle value.